The Robolectric test classes lean on each other for small helpers. VerifyJobsTest pulls confirm, idle, login and label as static imports from ShopJobsTest. Other test classes keep their own copies of logging in a fresh account, finding a list row, reading a toast after a click, confirming a dialog and making a picked picture. Each test class should use one shared set of these helpers, found in the common test base, instead of borrowing from a sibling test. Then a change to one test class cannot break another, and each helper behaves the same everywhere.

At present VerifyJobsTest statically imports confirm, idle, login and label from ShopJobsTest, along with find, mine, pickPhoto and shown. The label helper reads a view's text by id, and every waitFor on a fragment's status line goes through it: tv_status on NameFragment and CarFragment, and tv_service, tv_attention and tv_punish on QualifyFragment. The same test already calls text on an activity, for example text(d, R.id.tv_public_title), and that one comes from AppTest. So the class reads a TextView two ways, with two names, from two places.

The root problem is not in this file. The sibling test classes have grown overlapping helpers. OrderFollowUpTest keeps its own newLogin, row, shows, clickToast and waitRow. MoreJobsTest keeps json, rowText, said and confirm, and imports count, login and row from HomeJobsTest. ViewsTest has a png factory and spells out the whole photo-pick round trip by hand, including reaching into the uploadExecutor field through ShopJobsTest.field. The copies drift apart, and a test class ends up depending on whichever sibling happened to write a helper first.

I am moving these helpers into AppTest, which every test class already extends. That beats choosing one sibling, say ShopJobsTest, as the official home: that would keep the cross-test coupling and only change which class everyone imports from. Because the helpers are inherited, the callers need no static import, and calls such as confirm() inside VerifyJobsTest keep working without naming a source. OrderFollowUpTest's login can shrink to a call to a shared login that takes field overrides, such as realname_status. ViewsTest's pick flow becomes a single call to a shared pick helper with generated pictures.

For VerifyJobsTest, that means dropping the ShopJobsTest imports for confirm, idle, login and label. Every label(view, id) becomes text(view, id), so one reading helper covers both activities and fragment views. AppTest probably needs a text overload that takes a View next to the Activity one; I need to check what it already offers. I also have to check that idle and login, which this class no longer imports, resolve to AppTest versions whose behaviour matches what these tests expect. find, mine, pickPhoto and shown stay imported from ShopJobsTest for now, so this step does not remove the coupling completely.

One edge case: a shared text on a View has to return the same string label did. The waitFor conditions compare with equals against exact Chinese strings, including the full-stop and comma characters in the rejected-name message. If the shared version trimmed, or returned null for a missing view instead of failing, those waits would hang or pass wrongly. The same goes for the inherited confirm: it has to press the positive action on the latest MaterialDialog as before, or QualifyDetailActivity never finishes. I also need to sweep the other test classes for leftover static imports of helpers that now live in the base class, and remove unused imports such as ShadowToast where the shared helpers take over.

No production behaviour changes, so the check is that the existing tests still pass unchanged in meaning. The status line after submitting the car photos still reads 资料正在审核中, truck_status is still "0", the service status still turns to 已通过 after the exam, and the combined status string still comes out as 2|3|3. If these hold with the inherited helpers, the consolidation is faithful.